In MainActivity.onResume, the ModelLoadTask is started with an explicit empty Void array passed as its varargs. This adds clutter and stands out as odd beside ordinary varargs calls. The launch should read cleanly and keep exactly the same behaviour: it still runs on every resume, off the main thread, using the saved environment preference.

onResume reads "pref_showEnv2" from the default shared preferences, falling back to R.string.env_default. It builds a ModelLoadTask with that value and the activity, then calls executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR with a hand-built empty Void array. executeOnExecutor takes its params as varargs. Calling it with no trailing arguments makes the compiler pass an empty array, so ModelLoadTask receives the same zero-length params either way. Dropping the explicit array is purely a readability fix.

I keep the thread-pool executor and do not switch to plain execute(). execute() would run on the serial executor, which changes the ordering of this task against other AsyncTasks. The comment above the call only promises off-main-thread work on every resume using "pref_showEnv2" or its resource default, and that stays true. Nothing else in this method has to change. There is no new behaviour for a test to catch beyond confirming that the model still loads on resume with the stored preference.